The Chinese-numeral parsing code is hard to follow because its local names say nothing about what they hold. The converted number is called `getLid`, and the position of the unit character (十, 百, 千, 万, 亿) inside the text is called `b` in both `excuteCharge` and `add`. A reader has to trace every use to work out what `b + 1` or `b == 0` means. I want the names to state their meaning and the longest line to be readable, with no change in results. This sits alongside similar renames in the contact code.

The entry method trims the input. If the text contains any Chinese digit or unit character, it converts the text with `excuteCharge`. Otherwise it parses the text with `Long.parseLong`, and empty text becomes 0. The result goes into a `long` named `getLid`, which is then turned into a string. That name reads like a getter or an ID, not a parsed number. `excuteCharge` tries the units in `strCHup` from largest to smallest and stores `str.indexOf(...)` in `b`. It then branches on where `b` falls: absent, last, second to last, or further forward. `add` uses its own `b` the same way to find a unit, pick the character before it, and cut off the remainder with `str.substring(b + 1)`.

The need is readability, not behaviour. In both methods `b` is the index of the unit character, so `unitPos` says exactly what it holds. Expressions such as `str.length() == (unitPos + 2)` then read directly as "the unit is second to last". For the entry method's result I'll use `value`. It is generic, but correct, and it no longer suggests an ID. `midNumber`, `split` and `mid` already say enough or are explained by nearby comments, so I'm leaving them alone. A wider rewrite of the parsing logic would be riskier than this needs. Renaming `excuteCharge` itself could affect callers in other files, so that can wait.

The long ternary in the second-to-last branch, `unitPos == 0 ? add(str) : midNumber * add(str.substring(0, unitPos)) + add(str.substring(unitPos + 1))`, gets even longer after the rename. I'll break it after the `add(str)` arm. The precedence and order of operations stay the same.

Renaming a variable that appears inside arithmetic is only safe if every occurrence changes. That includes the loop conditions, the `unitPos == -1` checks after each loop, the `unitPos != 0` guard before `str.toCharArray()[unitPos - 1]`, and the `break out` test in `add`. A leftover `b` would stop the code compiling, so the compiler catches a missed use. The two `unitPos` variables are separate locals in separate methods, so they cannot clash. `value` also avoids the `number` names already in use: the entry method's `String` parameter and the `int` in `add`.

This is part of a wider naming pass. In the same pass, `Contact`'s constructor argument `flag` becomes `is_register`, with its comment simplified. `previewStr` in `ContactImportAdapter` becomes `previousStr`. In `ContactActivity`, `paramInt` becomes `result`, `arg0` becomes `v`, and `sendDelContactTask`'s `name` becomes `contactId`. Nothing else in this file needs to change, because every rename stays local to its method.

A test should fix the current outputs so that a slip in the substring offsets shows up. The comments give concrete cases: 五百 → 500, a lone 十 → 10, 三十五 → 35, 十五 → 15, 三十万五 → 300005, and 三千五百 → 3500. Those cover the unit-last, unit-second-to-last, leading-十 and unit-further-forward branches. It should also check that empty text gives "0" and that plain digits such as "123" come back unchanged. Running these cases before and after the rename should give identical strings.